Compose call sites reach the theme tokens through function calls on MaterialTheme, such as getMdlColor() and getMdlSpacing(). These read inconsistently with MaterialTheme's own colorScheme and typography properties. The goal is property-style access (MaterialTheme.mdlColor, mdlSpacing, mdlDimens) everywhere, with unchanged behavior.

In this preview singleton, the lambda_1 composable builds a nav controller and then fetches the color palette through MaterialTheme.getMdlColor() before rendering PatientTaskCard. Callers in other modules use the same getter pattern for spacing and dimensions. Because the theme package now exposes these tokens as extension properties, the old get-prefixed functions probably no longer exist, so every caller has to move over. Otherwise the build breaks at both the import and the call.

The fix here is small. I switch the import to com.raldafen.mdliveui.theme.mdlColor and read MaterialTheme.mdlColor as a property. The local val keeps its name, so nothing that uses it downstream changes. The same replacement is needed wherever getMdlColor, getMdlSpacing or getMdlDimens still appear. A compile of all modules plus a check that the previews render the same is enough verification. Behavior should be identical, provided the property reads the same composition local the function did, and that still needs a look.